Sharing an order's red packet on a device without WeChat needs test coverage. In the order list, a user taps the friend-share action and then WeChat in the share sheet. The app should show the message "打开微信失败,请再次点击分享" once and close its loading dialog. It should not keep retrying the share in a loop, and it should not leave the user stuck behind a spinner. The share sheet should still close when dismissed.

The share test, job31ShareAnOrder, starts from a delivered order in the list and goes straight to the profile-based share flow. Nothing yet checks what happens when WeChat is missing. In that case the red packet share has to get a failure back from the WeChat side. The worry is that a retry on that failure would ask WeChat again forever. Under Robolectric, settling the looper until it is idle would then never return. So I can't reuse TestServer.settle() after the tap on tv_weixin. Instead I run the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). I stop once ShadowToast.showedToast matches the expected text, with a cap of 20 iterations so a loop makes the test fail instead of hang.

The test should tap tv_friend on the order's row and take the popup from getLatestPopupWindow(). It settles once so the sheet lays out, then taps tv_weixin and steps the looper. After that it asserts that the latest toast is exactly "打开微信失败,请再次点击分享" and that latestDialog() is no longer showing, which means the loading dialog was closed. Finally it taps ll_dismiss so the existing profile-share steps that follow start from a clean screen. This needs imports for Looper and ShadowToast. The app-side handling of the WeChat failure probably needs a look too, to make sure it does not re-request on error.